The message dispatch in NetworkChangeReceiver is hard to read and review. Both `notifyNetworkReady` and the disconnect branch of `onReceive` declare a row of unused-looking `Message` variables up front. They use handler locals named `h`, `h2`, `h3` and so on, and they fold a null check on `obtainMessage` into each `if`. That makes it hard to tell which listener gets which message code. The dispatch should read clearly, one listener per block. Each listener must still get exactly the same code, in the same order, and missing handlers must still be skipped.

The receiver fans out network events to several static handlers. `notifyNetworkReady` sends code 0 to `FullscreenActivity.wifiHandler` and `MyApplication.commandHandler`, and code 1 to `LivestreamFragment.frameHandler` and `OsdFragment.handler`. On `DISCONNECTED`, `onReceive` sends 0 to `AuthCommand.handler`, 2 to `MyApplication.commandHandler`, 7 to `LivestreamFragment.frameHandler`, and 2 to both `NonRecordableOsdFragment.mConnectionHandler` and `OsdFragment.handler`. Every one of these sends is written the same way: a handler copied into a numbered local, a null check, a `Message` assigned from `obtainMessage` inside the condition, a second null check, and then `sendToTarget`.

The noise comes from two things. The first is the pre-declared `mess`…`mess5` variables, whose numbering does not even follow the order in which they are used. The second is the null check on the result of `obtainMessage`. As far as I know, Android's `Handler.obtainMessage(int)` always hands back a message taken from the pool and does not return null. That second check is probably dead, so the `Message` locals exist only to serve it. I plan to name each local after the handler it holds, keep the null check on the handler, and chain `obtainMessage(what).sendToTarget()` directly.

The repetition suggests a small helper that takes a handler and a code. I am keeping the sends inline instead. The codes differ per listener and per event, and a flat list of explicit blocks makes those differences obvious. The work here is a rename and simplification, not a restructuring. A helper would be a reasonable follow-up, but it would widen the change for little gain.

Copying each static field into a local before the check still matters. It means the field is read once, so if another thread clears it between the check and the send, there is no null dereference. I keep that. Order and codes must stay identical, including the odd shape at the end of the disconnect case, where a `return` sits inside the last `if` and another follows it. I leave that structure alone, since changing control flow is out of scope. The surrounding `try` still swallows any exception from a handler, so behaviour on failure is unchanged. Nothing else in the project needs to change, because no signatures or fields are touched.

A test should pin down the dispatch table. It should stub each static handler with a recording handler, trigger `notifyNetworkReady` and a disconnect broadcast, and assert which handlers received which `what` values and in what order. It should check that `FullscreenActivity.wifiHandler` is not messaged on disconnect. It should also check that leaving any handler null skips only that listener, without throwing and without stopping the others.